The group chat screen has no test for voice messages. Holding the record button, sending the clip to the PC, getting it back as a voice item in the list and playing it with a tap are all untested, while the one-to-one chat already has a test for this. A regression anywhere in that path would go unnoticed. Add a test for the group chat that records for just over a second and checks four things: the message reaches the server as a voice message from the student, the row shows a one-second duration, the clip is downloaded, and tapping plays that file and animates the bubble.

The group chat test class covers text sending and scoring, but nothing touches the voice path. The one-to-one chat test already drives a recording through Robolectric. It does so with a nested shadow of AudioRecord. That shadow exists because Robolectric's AudioRecord answers a minimum buffer of 22050 bytes, which no stereo 16-bit frame fits, so the activity's microphone probe fails. It also returns success from native_start. I need the same shadow here.

I don't want to copy it into a second test class. I'm moving it out of ChatActivityTest into a top-level DeviceAudioRecord class in cn.cyronex.iat, with the same two implementations and a note that it is meant for the chats' microphone probe through @Config(shadows = ...). ChatActivityTest then imports it and drops its AudioRecord and Implements/Implementation imports. The new group chat test uses it through @Config(shadows = DeviceAudioRecord.class).

The test also has to fake the recording output. Robolectric's recorder writes nothing, but the app expects a file named from the recording's start time in milliseconds with a .amr extension, in the user data folder. I can't know the exact millisecond the activity picks. So right after dispatching ACTION_DOWN at the luyin_btn's window location, I write a tiny "#!AMR" header file for every millisecond from before the touch up to now. One of them will match. I need to check that the activity reads the start time at ACTION_DOWN and not later, or the files won't match. Before the touch I also grant RECORD_AUDIO and switch to voice mode with yuyinwenben_qiehuan.

For the duration, I sleep just over a second (1100 ms) and send ACTION_UP with an event time of from + 1100. That way a check against either real time or event time sees more than a second. A press much shorter than that would probably be discarded as too short, which is why I hold a bit longer. The row should then show "1''" in iea_tv_voicetime1.

After release, the list should grow by one row. The server's /_teacher/state chat array should end with type "3" and creatorId "2023001". That row's yuyin_layout should be visible. The clip comes back as a download into C001/L001/chatFile/ under the content name. The download is asynchronous, so I run Start.run(1) up to 20 times until the file exists.

Playback is the last step. I install a ShadowMediaPlayer media info provider that records each DataSource and returns a 1000 ms clip. Tapping iea_iv_voiceLine should do three things: mark the ClazzMsg item as playing, start the AnimationDrawable behind iea_ll_singer, and play the data source built from the downloaded clip's absolute path. That last check pins down that the local copy is played, not a remote URL. Together these checks cover recording, sending, echo, download and playback in one test.